The daily offline cleanup deletes visits that are still inside the window it is meant to keep. Any visit whose start time is not exactly midnight is treated as old and removed, even when it is scheduled for today. This can include a visit with unsynced offline documentation edits, which are then lost. Cleanup should keep every visit that falls on a day within the window, whatever its time of day.

Right now getFormattedTargetDates takes the yyyy-MM-dd strings from DateTimeUtil.getDateStrings and appends "T00:00:00" to each one. getTasksOlderThan then runs a Realm `not().in("startDate", ...)` query against those 90 strings and also excludes PENDING_DOWNLOAD visits. Because `in` compares whole strings for equality, a startDate like today at 14:30 never matches. That visit counts as "older than" the range and is returned for deletion. Real visits carry real times, so in practice almost everything gets swept, including a visit in PENDING_SYNC with saved answers.

The fix compares by day, not by timestamp. I'll have getFormattedTargetDates return the plain yyyy-MM-dd strings. In getTasksOlderThan, Realm keeps only the offlineStatus filter. After copyFromRealm, I filter in Kotlin on `startDate?.take(10) !in formattedTargetDates`. I could instead build begins-with predicates for each of the 90 days or convert startDate to a date field, but filtering on the copied list is simpler. It costs loading every non-pending visit, which should be small for a local cache.

Edge case: a null startDate gives null, which is not in the array, so that visit is still returned, as it is today. Callers of getFormattedTargetDates should probably be checked for any that rely on the old T00:00:00 suffix. A test should download a visit for today at a non-midnight time and give it a pending offline edit. After cleanup, that visit should be kept in PENDING_SYNC with its event, and it should still sync. A 30-day-old visit should still be removed.